The k-nearest-neighbour distance used for density in BluAlgorithmUtils is off by one. For k of 2 or more it returns the (k−1)-th neighbour, because the point's own zero distance takes index 0. Density should use the true k-th neighbour, with k at or above n giving density 0.

For each x, the code sorts the distances from x to every point in data, and index 0 is always x's own zero distance. The comment already says so, yet for k in 2..n it reads distances[k - 1], which is the (k−1)-th neighbour. So k = 2 gives the same distance as the nearest neighbour. There is also a range problem: the true k-th neighbour of one point among n sits at index k, so k = n would run past the end of the list. I change the range to 2 until n and the index to k. Any k at or above n then falls to the else branch and gives density 0, and the comment should say so.

The k == 1 branch stays as it is. It takes the first nonzero distance, so duplicates of x are skipped. The higher-k branch still counts duplicates as neighbours, which seems acceptable. Tests should check that k = 2 on distinct points gives the second-nearest distance, and that k = n gives 0.